The cart dialog fragment no longer builds because the view binding's `emptyIncludes` header is now typed as nullable. The dialog should compile again and keep its header behaviour: a close icon that dismisses the dialog and the "your cart" title.

In `onViewCreated` the fragment reaches into `binding.emptyIncludes` three times. It sets the `logoImage` drawable to `R.drawable.close`, attaches a click listener that calls `dialog?.dismiss()`, and sets `titleText` to `R.string.your_cart`. Those accesses assume a non-null property. The binding now exposes `emptyIncludes` as nullable, probably because the included header is missing from some layout variant, so the plain dereferences stop compiling.

I'll assert non-null with `!!` at each of the three uses. A safe call would compile too, but it would quietly give a cart dialog with no close button and no title if the include were ever missing. A crash makes that layout mistake obvious. Adding the include to every layout variant is the other option, and it still needs a look. A test should open the cart dialog and check three things: the close icon is shown, tapping it dismisses the dialog, and the title reads the cart string.